The glass pane class laid over windows while the program is busy is called HandCursorPanel. Yet it shows the wait cursor, not a hand. It is also a glass pane, not an ordinary panel. Anyone who reads the main window, the dialogs or the frame code gets the wrong idea of what it does. The class should carry a name and doc comment that say what it is for.

Today PanelDialog builds a HandCursorPanel in both init paths and installs it as the root pane's glass pane. The field is typed as that class, and setGlassVisible's doc comment names it. The class itself is a JComponent whose constructor sets Cursor.WAIT_CURSOR, so the name misleads twice. It suggests a hand cursor and an ordinary panel. Renaming the type is clearer than adding a comment at every use. A subclass or alias would leave two names for one thing.

The rename has to reach every user together or the build breaks. That means PanelDialog's field, both construction sites and the doc comment. It also means ContentDialog, SurveyorFrame with its import, Main with its import, field, constructor and the comment beside the busy-mode loop, and DoubleClickListener's owner field and constructor. The class file moves along with the rename and gains a doc comment. Behaviour should not change, so there is nothing new to test. A build plus a quick check that the busy wait cursor still shows over a modal PanelDialog is enough. I should also probably search strings and reflection for the old name.